The generated data binding class for the empty search list item refers to data binding types by unclear names (e_2, p, and p.i_2) rather than the androidx.databinding types the library publishes. It should use DataBindingComponent and ViewDataBinding.IncludedLayouts, matching the other binding classes in the search, common and contacts modules. That keeps the class readable and consistent with the rest, and probably lets it build against the real library.

SearchItemListEmptyBindingImpl wraps a single Space root. It holds a nullable static sIncludes, set in a static block, and a nullable sViewsWithIds. Its public constructor passes the binding component and root to mapBindings with a count of 1, and its private constructor casts slot 0 to Space for mboundView0. The only problem is the types. The component parameter is typed as e_2 and sIncludes as p.i_2. These names are unclear and do not match the public data binding API. I am swapping in DataBindingComponent and ViewDataBinding.IncludedLayouts and importing them in place of e_2 and p. The mapping count, the static initializer and the cast stay as they are. Behaviour should not change.

I will keep the nullability as it is: @Nullable on the public constructor's component, and the private constructor left unannotated. The same rename is needed across every sibling Impl, including SearchItemHistory, SearchItemOrg, the common_lib dialogs and activities, and ContactsFragment. I still need to check that the abstract SearchItemListEmptyBinding superclass constructor, and mapBindings, accept a DataBindingComponent. A test should inflate this layout through its binding and check that the project compiles, that the root view is the Space, and that binding runs cleanly with only the dirty flag cleared.